The TV video screen no longer builds against the current shared code. The view-history helper, the media player controller interface, the base activity, the preroll video controller and the player control view have all changed shape, and this activity still uses the old forms. The screen should compile and work against today's versions. It should behave as it does now: record the item in view history when opened, support the previous/next video controls, not swipe away, show the bottom sheet, start a deferred preroll only while resumed, and toggle the controls and title on tap.

This activity is out of step with several pieces of shared code. Opening an item calls a top-level createAndInsertViewHistoryItem imported from the viewhistory package. The anonymous media player controller overrides getCurrentPosition() and getDuration() as functions and currentItem as a property. onCreate sets defaultBehaviorEnabled and calls enableBottomSheetSlowDrawerPlatforms(true). The PrerollVideoController is built with loop = false. The control view is wired through setMediaPlayerController, isShowing and setShowHideCallback. The preroll path checks resumed. As I read the current APIs, each of these names or shapes has moved. The job is to follow them without changing behaviour.

The view-history call now goes through ViewHistoryHelper in app.viewhistory. I qualify the call at its single use in readIntent and keep the item argument as it is. The controller interface has switched which members are properties and which are functions. currentPosition and duration become read-only properties with getters. currentItem becomes getCurrentItem(). I keep each body exactly as it is, including the early returns when there is no feedItem or no activeSection and the findNextItemOfType lookup for "video". The interface changed in the same way for every implementer, so I also need to look for other classes that implement it and check they get the same treatment.

On the base activity, the swipe-to-dismiss switch is now called swipeEnabled, and I set it to false in the same place. The bottom sheet switch is now setBottomSheetEnabled(true). I keep both before requestWindowFeature and setContentView, where the old calls were, so the ordering the comments rely on does not move. The preroll completion check reads isResumed instead of resumed. The logic stays the same: start the video only if the activity is still resumed, then always clear prerollPending so the next onResume can start playback.

PrerollVideoController no longer accepts a loop argument, so I drop it and keep controlView named. I need to check what the controller does about looping now. If its default loops, this screen would start repeating videos it used to play once. If that turns out to be the case, it needs another way to turn looping off rather than leaving it unset.

The control view now exposes mediaPlayerController and showHideCallback as assignable properties, so I assign them directly. The lambda that shows or hides backTitleGroup stays the same. The tap handler now asks isVisible where it used to ask isShowing. I want to confirm that isVisible on this control view really reflects whether the controls are showing. A plain View visibility check could differ if the control view hides its controls in some other way, and the tap toggle depends on that answer being right.

Most of this is mechanical and the compiler will catch mistakes, so tests should cover behaviour the compiler cannot. Opening the activity with an item should record exactly one view-history entry. getCurrentItem should return null when there is no item or no active section. A preroll that ends while the activity is paused should not start playback, and should leave playback to start on the next resume. Tapping the player should alternate hide and show. The show/hide callback should make the back button and title visible only while the controls show. A video should not loop after it ends.